The second parameter of the offerwall's Initialise method is called secretManufacturer, but it is the Tapjoy application secret that the connect step passes along with the app ID. The misleading name invites callers to pass the wrong value. Rename it so the purpose is clear.

Initialise in SIFTapJoyOfferwall takes an application ID and a second string, logs only the ID, and posts a TapjoyConnectRunnable on the UI thread with both values. That runnable stores the second value as appSecret and hands it to com.tapjoy.f.a together with the activity and the app key. So the value is the app secret, and "secretManufacturer" describes nothing it is used for. I am renaming the parameter to secretKey and passing it through unchanged. A parameter name does not affect Java callers or the native side, so no call sites need to change. It is a pure readability fix with no change in behaviour, and logging still leaves the secret out.

While I'm nearby I am also tightening a comment in TapjoyConnectRunnable.run. It says "after the connect calls above" although the connect calls come right after the comment. Dropping "above" removes the mismatch. No test is really needed beyond checking that the offerwall still connects with the same ID and secret.